CalsaRaToken values have to be read from and written to JSON through the Gson instance the SDK uses. The current adapter for the token is written against a different JSON library's interfaces (json.Deserializer, json.Serializer), so Gson cannot register it. The token needs to keep round-tripping as a bare JSON string in both directions.

Today CalsaRaTokenAdapter implements json.Deserializer and json.Serializer. It reads a token by calling asString() on the whole JsonValue and passing the result to CalsaRaToken.create. It writes a token by handing src.value() to context.toJsonValue. The shape is right, but those types are not Gson's, and Gson only accepts adapters built on its own types, such as JsonDeserializer and JsonSerializer. I am porting the class to those interfaces and keeping the behaviour as it is. json.getAsString() replaces asString(), JsonParseException replaces JsonReadException, and serializing goes through context.serialize(src.value()). I could write a TypeAdapter instead, but the deserialize/serialize pair lines up one-to-one with the current methods and leaves the symmetry promised in the class comment easy to check.

getAsString on a JSON object or array probably throws rather than returning a string, so a malformed token surfaces as an exception and is not silently accepted. I still need to check where the adapter is registered and that nothing else still imports the old json package. The authenticator code around the token is being reworked as well. A test should encode a CalsaRaToken, expect a plain JSON string, decode that string back, and confirm value() is unchanged.